Seeking or resuming playback partway into an encrypted media file through EncryptedDataSource yields garbage. The decrypted bytes are wrong whenever the requested position isn't zero. Reads at any offset should return the correct plaintext so that seeking in encrypted content works.

Right now the open path initialises the cipher and then wraps upstream in a DataSourceInputStream using the caller's dataSpec unchanged. When dataSpec.position is non-zero, upstream starts handing over ciphertext from that offset. The CipherInputStream, though, decrypts as if those bytes were the start of the stream. Its state is tied to the beginning of the file, so every non-zero position decodes incorrectly.

My fix is to open upstream from byte zero using dataSpec.subrange(-dataSpec.position) and then skip dataSpec.position bytes of decrypted output with ByteStreams.skipFully on cipherStream. I could instead compute a counter or IV offset and seek the cipher directly, which would be faster. But that depends on the cipher mode, and I'd want to check what mode the code actually sets up before relying on it. Decrypt-and-discard is correct regardless of mode. The cost is reading and decrypting the whole prefix on every seek, and that is probably acceptable here.

skipFully throws EOFException if the file is shorter than the position, so that case surfaces as an error instead of silently producing nothing. The method still returns -1 for an unknown length. A test should open at several positions, including zero, and check that the bytes read match the plaintext at that offset.